The user video call binding class, and several other generated-style binding classes, still call project-local or oddly named helpers for text and drawable binding, for the text inverse listener, for view mapping and for the track status LiveData. They should use the standard androidx data binding and lifecycle APIs instead, with TextViewBindingAdapter and MutableLiveData. The video screen also needs a full refresh request to re-apply every binding. This keeps the bindings consistent across screens and independent of helper code whose behaviour is unclear. It also lets callers rely on the normal ViewDataBinding contract.

The user video binding now leans on three unclear dependencies. Text, text watchers and the camera button drawable go through common.ui.binding.adapter.text.BindingAdapters. The bindings array is built with ViewDataBinding.i(bindingComponent, root, 36, sViewsWithIds). The three click cases that change mic, sending or audio state assign viewModel.trackStatus to a local variable of type b.o.r and push a new TrackStatus through a method called j. None of these names says what the call promises, and the sibling binding classes are moving to androidx's own adapters. This class should follow them.

For text I intend to use TextViewBindingAdapter throughout. That covers setText on mboundView7, messageInput, inviteText, nicknameText, nameText and mboundView1. It covers getTextString in the inverse listener that writes back into messageText, and setTextWatcher, which hooks that listener onto messageInput. The camera icon on mboundView1 should go through setDrawableTop, the same call the profile bindings use for maleView and femaleView. I still need to check where the old setDrawable helper placed the drawable, so the icon stays in the same position. The trackStatus local becomes MutableLiveData<TrackStatus>, and the toggles call setValue. The arithmetic that builds each TrackStatus stays as it is: codes 80, 336/352 and 64 with their payloads. The one open point is that setValue is synchronous and must run on the main thread. Click callbacks already run there, but I should confirm that the old j method also delivered synchronously and not by posting, or observers could see a timing change.

View mapping moves to mapBindings with the extra includes argument set to null, keeping 36 slots and sViewsWithIds. The other bindings pass null the same way. That is right here as long as the layout has no include tags, which I should verify against the XML. If it does have them, null would leave those slots empty.

The class also needs invalidateAll. Each update block tests a mask: 0x310, 0x301, 0x380, 0x304, 0x320, 0x308 and so on. Every one of these includes the 0x200 bit. Setting mDirtyFlags to 0x200L under the class lock and then calling requestRebind should therefore make the next executeBindings re-apply every block. Assigning the value is enough, rather than OR-ing it in, because a full rebind covers whatever was pending. Doing it inside synchronized(this) matches how the other dirty-flag writes are guarded, so a concurrent onFieldChange cannot be lost half-way.

I considered keeping the local BindingAdapters and only renaming imports. The shared androidx adapter gets null-text and unchanged-text handling from the library, which is what the profile and actor bindings now rely on. Keeping a second copy here would let behaviour drift between screens. The track status type follows the view model. UserVideoVM.trackStatus probably has to be declared as MutableLiveData as well, and I need to check that, along with any observers that register on it.

Tests should cover a few things. After invalidateAll and executePendingBindings, every bound text view should show its view model value and the camera drawable should sit on top of mboundView1. Typing into messageInput should update viewModel.messageText. Each state toggle should leave trackStatus holding a TrackStatus with the expected code and payload: 80 for the first toggle, 336 or 352 depending on sendingFlag, and 64 for audio. A binding built from a real inflated layout should also find all 36 slots without a crash.